The modular navigation fragment no longer compiles against the current API of the modular page view and the bottom menu view. It still reads the first/last module checks, the adapter selection state and the bottom menu's view pager with property syntax, and it sets the selected item through a setter call. Neither form matches how those views now expose these members. The fragment should build again and behave exactly as before: the same top and bottom padding rules, the selected top navigation item marked in the bottom menu, the bottom menu built only once unless a reload is forced, and swiping in its pager kept disabled.

Right now the fragment uses `modularPageView?.isEnhancedGalleryFirst`, `isFullScreenBannerFirst`, `isCharacterStripeFirst` and `isFullScreenBannerLast` as properties. It reads `bottomMenuView?.adapterSelectionState` and `bottomMenuView?.bottomMenuViewPager` the same way, and it calls `bottomMenuView?.setSelectedItem(...)`. Kotlin only accepts that mix when the other side has Java-style getters and setters it can map to synthetic properties. The views probably now declare the checks, the selection state and the pager accessor as plain functions, and the selected item as a real property. In that case the property reads have to become calls (`isEnhancedGalleryFirst()`, `getAdapterSelectionState()`, `getBottomMenuViewPager()`), and the setter call has to become an assignment to `selectedItem`, because Kotlin will not let a caller use `setX` on a Kotlin property.

I could instead add properties on the views so that this caller stays untouched. That would mean reshaping the view API just to suit one consumer. Adapting the call sites here is smaller and keeps the views as they are. Any other places that use these members the old way still need a look, since they will fail in the same way.

The behaviour must not drift. Each check stays null-safe, with `== true`, so a missing page view or menu still counts as false. The padding checks stay non-exclusive and in the same order, so the character stripe still wins over the fullscreen banner, which wins over the enhanced gallery. A trailing fullscreen banner still gets only `bottom_menu_view_pager_size`, and otherwise `bottomPadding` applies. A test should pin down the top padding picked for each kind of first module and for combinations of them, the bottom padding with and without a trailing banner, and that the selected item reaches the bottom menu. It should also check that the rebuild is skipped when the selection state is already set and `forceReload` is false, and that the pager's `isUserInputEnabled` ends up false.